The comment list under an item or shop has three gaps. It cannot be pulled to reload, so new comments only show after leaving and reopening the screen. On an item with no comments yet, a comment the user sends does not appear in the list. Tapping "only mine" when the user has no comments shows the toast, but the filter is left switched on, so the next tap turns it off instead of asking again. A pull should reload from the first page and let paging continue, a first comment should show at once, and the filter should stay off.

Today WeShopCommentListView loads 20 comments per page as the list scrolls to its end, and nothing reloads it. RefreshCommentsTask always fetches page 1 from the shop-comment endpoint and clears the comments from its worker thread. It never resets pageIndex, the page count or the list's atEnd flag. So if I hook a pull up to it as it is, an item list would be refilled with shop comments, and a list that had reached its end would stay marked atEnd and never page again. The refresh has to choose the endpoint the way CommentLoader does (actionId 222 means the shop list), put the view back on page 1, take the page count from the new pager, and set atEnd only when there is at most one page.

For the pull, I wrap the existing PagedListView in a PullRefreshLayout at the same child index, taking up the remaining height. The view then acts as the layout's update callback and posts the refresh to the UI handler. refreshUi is the shared point where a successful refresh or page load finishes, so the pull's spinner can end there when its fetch succeeds. I'd rather do that than build a second loading path for the pull. CommentAppender already clears the list on a first page, so the reload replaces rows instead of adding to them.

The empty-item bug is in CommentAppender. It only builds the adapter when the page has rows. On a list with no comments there is no adapter, and the comment sent next has nowhere to show. A first page should get its adapter even when it is empty. The filter bug is in LoadCommentsTask. On an empty result it resets actionParam to the base url but leaves the self-only flag flipped, so I clear that flag as well. While I'm in that task, I'll move its clear-and-fill of the comment list onto the UI handler, because the adapter reads that list on the UI thread.

Edge cases I want covered: a pull after the list has hit its end, a server that has gained a comment since the last load, and a failed fetch. On failure the old rows should stay, since the success check already guards the reset.

The tests should check the following. On the comments screen, after paging to 22 rows and adding a newer comment on the server, a pull finishes with 20 rows, the new comment first, and atEnd false. Scrolling then reaches 23 rows. On an empty item list, a sent comment appears. With someone else's comment on item 7, tapping the filter shows the "no comments" toast and no dialog. A second tap shows another toast and the other comment is still listed. Each test that adds to the server data has to remove it again, and the filter test does that in a finally block.